HelpTextReader drops the final line of help text when that line has no trailing newline, and its read method never signals end of text the way callers of a Reader expect. The last line should be returned, and reads past the end should report end of stream. The loader should also release its input stream once it has read it.

When readLine looks for a line's end and indexOf finds no '\n' after lineStart, it returns an empty string. So a text like "a\nbc\nd" yields "" for line 2 instead of "d". I should treat the end of the text as the line's end and take the substring up to text.length(). Lines past the last one probably still come back empty through whatever check runs before this search, so the test expecting "" for line 7 should keep passing. The test for line 2 changes to expect "d".

The read method clamps len to what remains but never returns -1. At the end it copies zero characters and reports 0, which breaks the Reader contract and can make callers loop. I will return -1 when readOffset has reached text.length(), and correct the javadoc to match. The input stream in the loader is never closed, so I close it after the copy loop, next to tmpBuf.close().